Listing photos can be picked into the form's photo strip, but nothing checks that the user can change their order by long-pressing a photo and dragging it to a new slot. The order matters because it decides how the listing's photos are shown. A test should show that after such a drag, the listing's photos come back in the new order.

ListingPhotoTest already covers picking from the library, removing a photo and the camera round trip, all through helpers like startListing, pickFromLibrary, form and photos. Reordering in the strip, the RecyclerView with id recycler_view inside the form's view, has no coverage. The most faithful way to cover it is to drive real touch events through the strip rather than calling an adapter method. Calling the adapter would skip the long-press and drag handling that users actually go through, which is probably an ItemTouchHelper-style handler, though I still need to confirm that in the strip's setup.

So I'm adding a private drag helper. It takes the centres of the two item views, dispatches ACTION_DOWN and then advances the Robolectric main looper by 600 ms so the long-press fires. It then sends moves at half way, fully there, and 1.25 of the way, so the finger ends a little past the middle of the target slot, the way a real finger overshoots, before a single ACTION_UP. After each event it advances the looper by 600 ms, and it idles the looper once more at the end. Both view holders must be laid out already, which holds for two photos. The test picks two photos, drags slot 0 onto slot 1 and asserts that photos() returns files[1] then files[0]. That pins down that the order the form hands back really follows the drag.